The "我" (me) page keeps listing a team after the user leaves it elsewhere. Tapping that stale team entry takes the user to home, and the page then reloads the profile. After that reload the left team should be gone from the team list. We need a regression test that pins this down, so the me page stops offering teams the user no longer belongs to.

In V1MeTest, the existing tests check the me page header, for example the "没填身高" and " 0cm |" values. None of them checks what happens to the team list after the user's membership changes on the backend. The scenario I want to cover goes like this. An admin creates a team through TestSession.newUserWithTeam. A second user joins it by invite code through the beinvitedjointeam call. That user opens the old home and goes to "我", and the team shows there. Then the user leaves via the leaveteam call, outside the UI. Tapping the now-stale team shows home and has the page load the profile again. When the user comes back to "我", the list view lv_me_teams should hold zero entries.

I assert on the ListView adapter count rather than trying to find the team text. A find on missing text would probably throw and not say much about why. Counting items is a direct check on the list, and it needs an import of android.widget.ListView. The team name takes digits from a fresh phone number so it doesn't clash with other tests' teams. The test runs under the same PhoneTabs shadows as its neighbours. If the page still caches the old team list, this test should catch it; whether a production fix is needed still needs a look.